In the live room screen on/off test, the waits for the screen state to flip are not checked. If the broadcast is never handled, the test still goes on and fails later with a confusing message about video state. The wait itself should fail the test.

The test sends ACTION_SCREEN_OFF and then calls Loop.until to wait up to 2000 ms for live.screenOn to become false. It does the same for ACTION_SCREEN_ON. The result of Loop.until is thrown away. Other calls in the same test wrap it in assertTrue, so it probably returns whether the condition was met before the timeout. As the code stands, a missed or slow broadcast makes the wait time out silently. The next assertion, about ShadowVideoView.PAUSE or isLoadingVideo, then fails and points at the wrong cause.

I will wrap both waits in assertTrue, the same way the nearby waits on uri, isLoadingVideo and inRoom are wrapped. I will not add a separate check of screenOn after each wait, because that would only repeat the condition. The timeouts and the assertions that follow stay as they are. The test should now fail at the exact step where the screen state does not change.